A button whose frame has no fixed width or height does not size itself to its label. Shrinking buttons should be as wide as their label. Buttons with a fixed height, full width or a weight should still have their face fill the frame.

In DuButtonFrame, the outer Box carries the alpha, tap handling, press effect and shadow background. Its only child is the face Row, which uses matchParentSize. A matchParentSize child does not add to the Box's size, so the frame is sized only by the constraints around it. When those are loose, as for a shrinking button, the frame probably collapses to its minimum, and the label is clipped or the face ends up with no width at all.

I want the Row to be measured normally so its label and lip padding give the frame its size. I also want the frame's fixed height, fillMaxWidth or weight to still stretch the face. Setting propagateMinConstraints on the Box does both. Those sizes reach the Row as minimums, and with a fixed size the minimum equals the maximum, so the face cannot grow past the frame. Giving the Row fillMaxSize instead would make every wrap-content button expand to its maximum, for example the full width of its column.

The pressed state only moves the lip padding between top and bottom, so the total stays the same and the outer size does not change on press. Tests should check four things: a wrap-content button is as wide as its label plus padding, a fixed-height or full-width button's face fills the frame, a weighted button's face fills its share, and pressing does not change the measured size. I still need to look at the callers to see whether any of them depended on the old collapsing behaviour.